The personal-data screen's composable lambdas type the screen state as JobHomeState from a `runtime` package, and similar screens use other project-local names for the same idea. The screen state should be typed as Compose's standard State, so these classes share one consistent state type.

In this lambda, PersonalDataFieldContent, the uiState field and the local copy inside invoke are both typed as runtime.JobHomeState. Sibling classes such as PersonalDataTopBar and PersonalDataFieldScreen take a MutableState in their constructors. Probably every caller passes a Compose state object, and JobHomeState is only a local alias for androidx.compose.runtime.State. I switch the import, the field type and the local to State. MutableState stays imported. Reads still go through the screen's getUiState helper, so behaviour should not change.

Other files need the same swap: the top bar, the load effect (whose constructor parameter type changes too), the save button, and the field screen. Some of those also drop helper shims in favour of the library calls. I still need to find any remaining JobHomeState references before deleting that type. A build that compiles, plus a test that the personal-data fields render from state the same way as before, is enough to check this.